The asset database helper misbehaves in three ways. When a batch insert fails with a database error, the batch is rolled back, yet the caller is still told that some rows were inserted. The query methods leave their cursors open whenever something throws partway through reading them. And filtering by file type builds broken SQL when the document-type filter is combined with other type filters and is not the first one selected. This yields wrong counts, leaked cursors and failed or empty searches. Inserts should report zero after a rollback, cursors should always be closed, and any combination of type filters should work.

In the batch insert, the catch for SQLException only logs the error, and then endTransaction runs in finally. The transaction is probably never marked successful on that path, so the whole batch is rolled back. But insertCount still holds however many rows were counted before the failure, and that number reaches the caller. I'll reset insertCount to zero in that catch so the returned count matches what the database actually kept. Other exceptions already skip the return and propagate, as the existing comment says, so they don't need this.

In several query methods, the cursor is closed at the end of the try body, after the do/while loop. Any exception from a column read or a moveToNext skips that close. The catch only logs, and finally only closes db. I'll move the null-checked cursor.close() into each finally, ahead of db.close(), so the cursor is closed on every path and before its database. I have to make this same change in each method that has the pattern, not just the first one. cursor is already declared outside the try, so finally can reach it.

The file-type filter starts filterQry as "AND", and each selected type appends its clause. The Doc branch always appends " ( ". If Doc comes after another type, that opens a second parenthesis where an OR belongs, and the SQL breaks. I'll make the Doc branch use " ( " only when filterQry is still exactly "AND" and " OR " otherwise. The other branches probably already follow this rule, but I still need to confirm that, along with how the closing parenthesis is added. Tests should check three things. A failing insert should return 0. A filter list with Doc after another type should give valid SQL that matches both types. Upper-case extensions should still match, since SQLite LIKE ignores ASCII case.